The "good members" list and the good-members search results show each member's identity text under their name. That line should no longer appear: both screens should show only the avatar and name (plus ranking and praise on the list). The two screens should stay consistent with each other.

Today GoodMembersSearchAdapter looks up tv_identity from goodmembers_search_item, keeps it in its ViewHolder, and sets it to member.identity in getView next to the name. GoodMembersListAdapter does the same in its own row. To stop showing identity, I could blank or hide the view. But that leaves a dead field and a lookup that only works while the layout still has that id. I'd rather remove the field, the findViewById and the setText from both adapters outright. Name, head image and the rest of the binding stay as they are.

Next, the row layouts probably still declare tv_identity. They need a look, and the view should come out there too so no empty gap is left. Member.identity may still have other users, so I leave the model alone. A test should check that a rendered search row and list row show the member's name but not the identity text.